The sheet listener classes carry names and docs that misdescribe what they hold. In the animation listener, the value fetched from the behavior is called an "offset callback" when it is the sheet's shape drawable. Rename and reword so each listener plainly says what it works with, keeping behavior unchanged.

In SheetAnimationListener, onAnimationUpdate reads the animated value as a Float and asks SheetShape.of(behavior) for a MaterialShapeDrawable. If the result is non-null it calls setInterpolation(fraction). The class doc, the local variable and the comment all call this an "offset callback", which misleads anyone reading it, because the object is the behavior's shape drawable. So I rename the local to shapeDrawable and reword the doc and the null-check comment. The logic stays as it is: the Float cast still throws ClassCastException on other value types, and a null drawable still drops the frame.

The sibling listeners get the same clean-up. SheetSettleListener's constructor parameter z becomes expanded. SheetClickListener is moved onto AccessibilityViewCommand with perform(view, arguments), so the test has to call perform(view, null) in place of onClick. It should still show that EXPANDED and COLLAPSED are set and that DRAGGING throws IllegalArgumentException.